The layout-change code passes the first entry of a template's layout mode list through an explicit cast to WDPage.LayoutMode, even though the list is already typed. This redundant cast adds noise and triggers lint warnings. Remove it with no change in behavior.

In ChangeLayoutFragment, the code looks up a LayoutTemplate by id and reads its layout modes into a List<WDPage.LayoutMode>. It then passes layoutModeList.get(0) to getLayoutTemplateCaptionSlots with an explicit (WDPage.LayoutMode) cast. Because the list is already generic, get returns that type. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same cleanup is going on elsewhere, for example dropping the (View) cast on inflater.inflate and the ShippingAddress casts on address-book entries. So this is one case in a broader sweep.

I keep the statement and only drop the cast. The overload chosen and the caption-slot logic that follows stay exactly as they are. An empty mode list still throws on get(0), just as it did before, and this cleanup is not the place to fix that. No new test is needed. The file still has to compile, and the existing caption-change checks should behave the same.